In the health-info detail chart screen, the tab colouring logic exists twice. Once it runs at startup for whichever tab is current. It is repeated almost word for word in the handler that runs when the user switches tabs. Both copies set the current tab to white text on the deep-sleep colour and the other tabs to black on light grey. If someone edits one copy and not the other, the tabs would look different on first show than after a switch. I want the colouring defined in one place, with the screen looking and behaving exactly as it does today.

Right now the setup code walks the tab widget's children once. For each tab view it sets the height to 30 dp and re-anchors the title: it clears `ALIGN_PARENT_BOTTOM` and adds `CENTER_IN_PARENT`. Then it colours the tab by checking whether `tabHost.getCurrentTab()` equals the index. After that loop, an anonymous `OnTabChangeListener` repeats the colouring with its own loop. That loop fetches each tab view, looks up `android.R.id.title`, and applies the same white/deep-sleep versus black/light-grey pair. The only reason for the repetition is that the first pass covers the initial state and the listener covers later states.

I'll pull the colouring into a private method of the activity that loops over all tabs and recolours them. The setup loop keeps only the sizing and centring work. After it, I call the new method once and register a listener whose `onTabChanged` just calls the method again. I considered invoking the listener by hand or re-selecting the current tab to trigger it. Re-selecting the current tab probably doesn't fire the change callback, and calling a listener directly hides intent. A named method that both paths call is clearer. The method has to look up the title `TextView` itself, because the per-tab variable from the setup loop is out of scope there. The setup loop still needs its own title lookup for the layout params, so that stays. The comment above the loop also needs rewriting, since it currently describes colouring as happening inside that loop.

On ordering: the initial call comes after the sizing pass and before the listener is registered. That means the first render reflects whatever tab is current at that moment, as before. Every switch recolours all tabs, not just the old and new ones, which matches today's behaviour. The colours and resource ids stay the same.

A test should pin three things. First, that on launch only the current tab has white text on the deep-sleep background and the others have black on light grey. Second, that after switching to another tab the highlight moves with it and exactly one tab is highlighted. Third, that every tab is still 30 dp high with a centred title.